This notification-parameters class does not compile in the app build. Besides the notification logic, it carries a lot of unrelated library code: logging forest loops, protobuf field writers, keyset template building, an HTTP call adapter, swipe-dismiss setup, menu and ads callbacks. That code depends on types the app does not build. The chevron animation also relies on a vector helper that is not available. I want the class to build, with the notification parsing, the theme-tinted image toggle and the task continuation still working. The unrelated code should stay in the file for reference but be left out of the build.

Right now `NotificationParams` does many unrelated jobs. All of them share one untyped `value` field, and every method casts it to whatever type its constructor stored. The class implements `ViewCommand`, `MenuCallback`, `SwipeCallback`, `Continuation` and `ResponseAdapter`. Alongside the real notification work, such as stripping the "gcm.n." prefix, `getIntegerParam`, the boolean check for "1" or a parseable true, `isNotificationFlagged` and copying the bundle, it also holds several other things. There are static `logObjects*` loops over `fs.a_2.a`. There are protobuf `write` overloads that cast `value` to `j_2`. There are also `createKeyset` building a `KeyTemplateProto`, a Retrofit-style `adapt`/`responseType`, `onAdsParamsFetchFinished`, a constructor that stores `new a1_2(context, str)`, and a `j_2` constructor that configures a `SwipeDismissBehavior`.

The build fails because those pieces import types the app never compiles. These include the shaded Tink protobuf classes, `b0_2`, `a1_2`, and the `crypto`, `swipe`, `menu`, `navigation`, `ads`, `accessibility`, `compat`, `flow` and `listener` packages. The two animation methods call `AnimatedVector.create(resId, context)` from `graphics`, which is also unavailable. The parts the app actually uses only need Android, AppCompat, ImageViewCompat, Cashfree's `CFTheme`, the GMS `Continuation`, and the app's own binding and network types.

I will not try to pull in dependencies for all of that. Those classes are library internals with unclear names, and bringing them in would drag in far more than this class needs. Deleting the code outright would lose the reference that NAMES.md points to. So I am wrapping each unrelated import group and method body in block comments that carry a short note about why the code is kept. I am also narrowing the `implements` clause to `Continuation` alone. The animations switch to `AnimatedVectorDrawableCompat.create(context, resId)`. It takes its arguments in the opposite order from the old helper, so I need to swap them rather than just rename the call. `SwipeDismissBehavior` and `AppCompatImageView` stay imported, but only `AppCompatImageView` is still used by code outside the comments.

There are a few edge cases. First, the Javadoc on `createKeyset` ends up sitting above a block comment. That is harmless, but it reads oddly. Second, `AnimatedVectorDrawableCompat.create` can return null if the resource fails to inflate. In that case `getDrawable()` is null and the `Animatable` cast followed by `start()` throws. I am not adding a guard here, but it is worth checking whether the old helper behaved the same. Third, the mode constructor, where 13 leaves `value` unset and 17 holds a per-thread value, and the bundle constructor stay active. Whatever they depend on must therefore still resolve. Finally, because `Continuation` remains on the class, its `then` implementation has to be among the code that stays compiled. I still need to confirm that.

Anything else in the project that treats a `NotificationParams` as a `ViewCommand`, `MenuCallback`, `SwipeCallback` or `ResponseAdapter`, or that calls the commented-out methods, will stop compiling. Those call sites probably sit in the same reference-only code, but I need to search for them and confirm. The same goes for the `j_2`, `Context`/`String` and swipe constructors.

Tests should pin down the notification behaviour that survives. `getIntegerParam` should return null for an absent, empty or non-numeric value such as "12a". `isNotificationFlagged` should accept only the exact string "1" under either the short or the long key. The boolean helper should accept "1" or "true". The prefix stripping should turn "gcm.n.title" into "title". A bundle passed to the constructor should not reflect later changes made by the caller. Separately, an instrumented check should confirm that `playShowAnimation` and `playHideAnimation` set an animatable drawable on the image view and start it.